When a Looker explore refers to its table by a three-part name such as database.schema.table, the Looker import splits the name only at the first dot. The database part is taken as the schema, and "schema.table" is taken as the table name. Lineage from LookML view fields then points at a table that does not exist, under the wrong schema. Three-part names should resolve to the table in the named schema, so that a field like "Orders Status" traces to orders.status in schema "public", just as it does when the name is written as schema.table.

In ModelImport, after any quoting is removed, the SQL table name is split at its first dot. The part before the dot goes into schemaNameOrDatabaseName and the rest becomes nonSchemaTableName. The existing comment even admits that "a.b.c" ends up as schema "a" and table "b.c". The branches that follow compare the prefix with connection.getDatabase() and check for BigQuery. Per the comment beside them, every branch assigns the same schema name, so those checks do not rescue the three-part case. "shop.public.orders" therefore yields a schema "shop" and a table "public.orders", and the view feature's lineage lands on that made-up table.

My fix is small. After the first split, if the remainder still contains a dot, I treat the first segment as the database and drop it. The second segment becomes the schema and the rest becomes the table. I am not rewriting the whole block or adding a database-matching rule, because the later comparison with connection.getDatabase() would change nothing: the comment says every branch assigns the same schema. Looking for a second dot in the remainder is the narrowest change that keeps two-part names exactly as they are. Names with four or more parts will keep everything after the second dot in the table name. I accept that, as it is no worse than today. Quoted identifiers that contain dots are a risk. The code removes quotes before splitting, so this probably needs a look, but it is also no worse than the current behaviour. I also need to update the comment so it describes the new split.

For the test, I don't want to add a second fixture tree. Instead, the test copies the existing offline directory into the JUnit temp dir. It rewrites "public.orders AS orders" in the orders explore JSON to "shop.public.orders AS orders" and then runs the import against that copy. To allow this, the private run helper gets an overload that takes the offline directory, and the existing one-argument version delegates to it.

The test should check two things. The "Orders Status" feature of the Orders dimension must still source exactly orders.status, meaning the table name is "orders" and not "public.orders". The source classifier's namespace must also be named "public", not "shop".